The JSF invoke and return classes that the migration generates are declared in the es.clientco.invoke and es.clientco.ret packages. Those are placeholder names. The generated code should use the es.allianz.invoke and es.allianz.ret packages, so the output matches the packages the target project expects.

The templates JSF_INVOKE_CLASS and JSF_RETURN_CLASS in IResources build the generated source with a StringBuilder, and the first thing appended is the package declaration. That is currently "package es.clientco.invoke;" and "package es.clientco.ret;". The fix is to change those two literals to the es.allianz packages. I'm keeping the value hard-coded rather than making it configurable, because the templates are already plain constant strings and nothing else needs to vary. The directory the generated files are written to must match the declared package, so I still need to check how the output path for these classes is worked out. It could come from a separate constant that also still says clientco.

In MigrationTest I'm adding assertions that read the generated OrderToPayment.java under JavaSource/es/allianz/invoke and Payment_endStack.java under JavaSource/es/allianz/ret. Each file must start with its package declaration. Using startsWith checks that the declaration is the very first line, and reading from those paths checks that the file lands in the matching directory.